The date details list screen has no way to show that a user's answers are pending moderation or have been rejected. The free-text preference screen needs to carry the same notices. The list layout should get pending and rejected banner texts, and the screen's binding should expose them so the fragment can show or hide them. That way users know their edits are not live yet, or were turned down.

FragmentDateDetailsListBinding now holds the bound views plus titleText, all taken through the protected constructor. Its implementation maps six slots, and sViewsWithIds is null, so nothing is looked up by ID alone. The new banner TextViews in the layout have IDs but no binding expressions. They therefore need to be reached by ID, and they need public final fields on the abstract binding so callers can use them.

I'm adding pendingBannerTextview and rejectedBannerTextview as @NonNull fields. They go at the end of the constructor parameters, after titleText, and are assigned there. Appending keeps the existing argument order intact, and the constructor comment already warns that callers must follow the parameter order. In the Impl, sViewsWithIds maps the two IDs to slots 6 and 7, and mapBindings grows from 6 to 8. Those two entries are passed last. FragmentDateDetailsFreeTextPreferenceBinding gets the same pair of fields, appended the same way.

A test should inflate the list layout and check that both fields are non-null. It should also check that each field is the view with the matching ID, which catches a swapped slot.